The copy-to-clipboard action still writes text through the older text-only clipboard API. That is out of step with the newer general clipboard API that Compose now prefers. Copying annotated text should go through the newer clipboard and behave the same for users: the text lands on the clipboard when the action fires.

Case 21 of DispatchLambda.invoke takes a CoroutineScope from stateA and a TextClipboard from stateB. It casts the argument to AnnotatedString and launches a MediaActionCoroutine with discriminator byte 11 to do the write. The clipboard field's type ties this path to the legacy TextClipboard. The shared MediaActionCoroutine, multiplexed by a byte tag, also makes the copy hard to follow. I'm switching stateB to androidx.compose.ui.platform.Clipboard and giving the write its own ClipboardCopyCoroutine that takes the clipboard and the text. I'm not adding another tag to MediaActionCoroutine, because Clipboard's write is a suspend call that takes a ClipEntry, not an AnnotatedString. A dedicated coroutine keeps that conversion in one place.

The launch stays asynchronous, so the lambda still returns before the clipboard is written, as the existing comment notes. Whoever builds this lambda with case 21 must now pass a Clipboard, which is probably LocalClipboard.current. Otherwise the cast fails at runtime. Those call sites still need a look. A test should confirm that copying puts the plain text on the Clipboard after the scope runs.